The layer orderer's API is typed against the concrete `Layer` class. The rest of the Lucy code is moving to the `ILcdLayer` interface: the map state codec, the DAFIF icon utility, the undo command for deleting layers, the legend panel and the procedure updater. That leaves the orderer as a point that does not fit the others. Callers holding an `ILcdLayer` cannot pass it to the orderer without a cast, and subclasses are tied to the concrete class. I want the orderer's public and protected methods to accept any `ILcdLayer`, so that layer ordering works the same way for every layer implementation the view hands out.

Today `AbstractLayerOrderer` takes `Layer` everywhere. This covers `getInitialLayerIndex`, `findInsertIndex`, `getSortKey` and `getContentType`, plus the abstract `getLayerBaseKey` that subclasses implement. It also casts each element of a `LayerGroup`'s `layers()` enumeration to `Layer` while computing a group's content type. The logic itself only needs what the interface offers. It reads the model with `getModel()`, does an `instanceof LayerGroup` check, and uses the layer as a cache key in `cache.getState`. None of that needs the concrete class. The narrower type is a leftover that blocks the wider move to `ILcdLayer` that the neighbouring files are making.

I'll retype the parameters and the cast to `ILcdLayer` and swap the import. I won't add overloads or an adapter that wraps interface instances into `Layer`. Overloads would double the surface, and `getLayerBaseKey` is abstract, so subclasses would be confused about which method to override. The change does widen an abstract signature. Every concrete subclass overriding `getLayerBaseKey(Layer)` has to change too, or it stops compiling. Any subclass overriding `findInsertIndex` or `getSortKey` also has to move, or its override silently becomes an overload. I need to search the project for those overrides and fix them together with this class.

Edge cases need checking. `getInitialLayerIndex` calls `getLayerBaseKey(null)` for the default key, and widening the type does not change how null is handled. The recursive `getContentType` walk still casts each child of `layers()`. With the wider cast, a child that implements `ILcdLayer` without extending `Layer` no longer throws `ClassCastException`. That is the point of the change. I should also check the `cache` field's generic type. If it is keyed on `Layer`, `cache.getState(aLayer)` will not compile with an `ILcdLayer` argument, so it probably needs the same widening.

Tests should pin down several things. Insertion indices and sort keys must come out the same for existing `Layer` instances. A group whose model has content type 8 must still derive its type from its children. An `ILcdLayer` that is not a `Layer`, placed inside a `LayerGroup`, must be ordered without a cast failure. The null default key must still map to the insertion path that `isDefaultKey` recognises.